When the main screen has exactly one section, that section never loads: the loader reports that the last item has already loaded and returns before doing anything. A single-section list should load when loading starts from the beginning, and empty or multi-section lists should behave as they do now.

`loadSections` bails out early when `_loadedCount >= loadItems.size - 1`. That guard is meant to stop loading once the last index has been reached, and it also covers an empty list, since 0 >= -1. With one section, `size - 1` is 0. `_loadedCount` is probably 0 before anything loads, so the guard fires on the very first call. It logs "last item has loaded", and the only section is never loaded. The counter cannot tell "nothing loaded yet" apart from "index 0 is done".

The smallest fix is to exempt that one case: keep the early return unless `from` is 0 and the list has exactly one item. The empty list still returns, because its size is not 1. Multi-section lists and any call with `from > 0` keep the current behaviour. A fuller fix would change what `_loadedCount` means, for example by starting it at -1 or counting loaded items instead of an index. That would touch every place that reads or updates the counter, which still needs a look, so I am keeping this local. One side effect: a single section could be loaded again if `loadSections` is later called with `from` 0. Tests should check that a one-item list loads when `from` is 0, that an empty list still returns early, and that a multi-item list still stops at the last index.